When a push notification's details include a "timestamp" value that is not a whole number, building the notification-open parameters throws and fails. A malformed timestamp should simply leave the elapsed-time parameter out, and the rest of the parameters should still be sent.

Right now, if details has a non-empty "timestamp", NotificationUtils calls Long.parseLong on details.optString("timestamp") a second time. It then puts p_t_elap as now minus that value, clamped to at least 1L when the timestamp is not in the past. The emptiness check is the only guard, so a value like "abc" or "1.5e12" throws NumberFormatException out of this method. That probably drops the whole parameter set rather than just one field.

I'll wrap the computation in a try/catch for NumberFormatException and omit p_t_elap when it fires. Defaulting to 1L instead would report a made-up elapsed time as real. I'll also parse the already-fetched timestamp string instead of calling optString again. Tests should cover a valid past timestamp (the difference), a future timestamp (1L), a non-numeric string (no p_t_elap, no exception), and an empty timestamp (unchanged, no p_t_elap).